When a user saves a bridge plan edit and has typed something that isn't a valid number into one of the numeric fields, the screen crashes. Instead, saving should stop cleanly and show a clear message asking for a correct number, so no data is lost.

The save path builds a request map starting from the entity id. It then passes the map through each fragment in turn: plan, com, unit (via getQLRequestMap), acceptance and final cost. After that it calls requestEdit. Those fragment methods probably parse text fields into numbers. A malformed entry throws NumberFormatException, and nothing catches it, so the activity crashes. A loading dialog appears to be showing at this point, since dismissDialog is the right cleanup, and it would otherwise stay up.

I'll wrap the whole chain of fragment calls in a single try/catch for NumberFormatException. On failure it dismisses the dialog, shows "请输入正确的数字" through ToastUtil.showError, and returns without calling requestEdit. Validating inside each fragment would be more precise, but it touches five classes. One catch here covers all of them with the same message. The trade-off is that the user isn't told which field is wrong. A test should enter non-numeric text in a numeric field and check that there is no crash, the toast appears, the dialog closes and no request is sent.